When the weather unit is set to Fahrenheit, the daily weather screen still shows the dew point as a raw Celsius number, while the other temperatures follow the chosen unit. The dew point should be shown in the selected unit too, so readings stay consistent.

In WeatherDailyView the dew_point TextView is filled with txt_details_himudity formatted with current.dewPoint as-is. The model value is probably stored in Celsius, the same way the other temperatures are, and it goes straight to the screen without passing through the unit preference. With WEATHER_UNIT set to 1 in the "widget" preferences, the user sees a Celsius value next to Fahrenheit values. The fix is to route the dew point through UnitUtils.getTemperature with the view's context, as other temperatures presumably are. That keeps the conversion in one place and avoids hand-rolling the formula in the view. getTemperature takes an int, so dewPoint has to be cast, which truncates toward zero. That seems acceptable for display, but it is worth remembering for fractional negative values.

The test in DailyWeatherActivityTest sets WEATHER_UNIT to 1 and builds the activity. It waits for the cached current weather and then checks that dew_point shows the truncated value times 9/5 plus 32, rounded. This pins down both the conversion and the use of the existing string resource.